The playlist manager service still uses the older names on the playlist loader and expander. Those classes now expose a single vocabulary: load/read/save on the loader, a LoaderState enum for its state, expand(...).build() on the expander, and an image field in place of artworkUrl. As long as this class keeps calling the retired names it will not compile against them. It should be brought in line so that all the playlist managers match.

Right now this manager cancels through PlaylistLoader.State.CANCELLED in two places: the cancel action, and the onDestroy guard that skips the cancel while SAVING. It opens files with loader.open(this, filename), copies playlist.artworkUrl onto expander.artworkUrl, and builds the expanded playlist with expander.addTracks(...).build(). The sibling managers are moving to LoaderState, load(), timestamp, read(), isRunning/isPending and expand(...).build(). The loader and expander classes are probably renamed to match. So this file has to follow or it won't build. I am only renaming the references. Keeping compatibility aliases in the loader would spread the old and new vocabulary across the codebase, which is what this cleanup is meant to end.

The logic stays the same. onDestroy still cancels only when the status isn't SAVING and the loader is running or pending. The staleness check after loading keeps its exact bounds. The isCancelled/hasFailed checks already use the new names, so I leave them. I still need to check the loader code further down in this file, for example the timestamp read and the read/save calls, against the renamed members. A build is the main check. A test should still show that cancelling mid-load leaves the loader in LoaderState.CANCELLED, that an expanded playlist keeps its image, and that stale versus fresh results don't change.